The home feed header's height provider is written against opaque, unreadable types and members, such as onResumeFragments and a cast to a lazy-item inspector class. Nobody can tell from the code that it reads an image painter's loaded state and its intrinsic size. It should state that directly in terms of the image-loading library's painter, with the same height behaviour, so it can be maintained and reviewed.

MaxHeightProvider takes a painter-like object and the screen width in dp. Today it pulls a field with an unclear name off that object and casts it to an unrelated inspector type. It then calls write() on it and safe-casts the result to a nested "loaded" type, returning null otherwise. From that it reads the height and width through static helpers with meaningless names. The intent is clear from the comments: null until the painter has loaded, then height/width times screenWidthDp, capped by screenWidthDp / 2.15f, with 45 as the floor and fallback.

I'll type the constructor parameter as coil's AsyncImagePainter. The loaded check becomes a safe cast of its state to AsyncImagePainter.State.Success, and loaded.painter.intrinsicSize supplies height and width directly. I'll keep the Function0<Float?> shape and the ratio formula as they are, since the cap and floor logic needs no change. The offline MaxHeightFunction gets the same treatment, so both header sizers read the same way. Every call site that builds MaxHeightProvider must now pass the AsyncImagePainter, and those callers still need a look.

One edge case is an unknown intrinsic size, where width is NaN or zero. The division can then give NaN or infinity, so I need to check how the cap and floor handle that. A test should pin three things: null for a non-Success state, ratio times width for a mid-range image, and clamping at screenWidthDp / 2.15 and at 45.